Runbook listings can already be narrowed by owner, visibility and source, but not by whether a runbook is published. Users who want only published or only draft runbooks get everything back. The list endpoint should honour a published filter the same way it handles the visible one.

RunbookFilter's in-memory match has a case for VISIBLE that accepts only EQUALS with an Integer value and throws IllegalArgumentException otherwise. Any enum constant without a case falls through to the default branch. So the new PUBLISHED field in RunbookFilterField needs its own case here. The controller will pass the isPublished request parameter as 1 or 0, because the IS_PUBLISHED column stores it that way. I will mirror VISIBLE exactly: 0 matches runbooks where isPublished() is false, and any other integer matches published ones.

I could accept a Boolean, which would be more natural in memory. But keeping an Integer keeps the database-side and in-memory filters in agreement, and it matches what the controller sends. A non-Integer value or a non-EQUALS operation throws with a PUBLISHED-specific message. The query builder's handling of the new field probably needs a look too. Tests should check that 0 and 1 match correctly, and that a Boolean value or an unsupported operation throws.